Every branch of the command switch in CommandTask declares its own local `device`, copied from the `device` field. The copy shadows the field, adds repeated noise to each case, and makes the code harder to read. The switch should keep exactly the same behaviour without these redundant locals.

Right now each case in `run` opens a block and declares a local `DsDevicesClient device = this.device` before its try. That covers screen on (0), screenshot (1), screen off (2) and the default reboot branch. The local only copies the field and shadows it. Each case then works with `device`, so the references already resolve to the field once the local is gone. I drop the four declarations rather than hoisting one local above the switch, because a single hoisted copy still adds nothing over the field.

The one thing to check is whether the field can be reassigned while `run` executes. If it can, the locals were pinning a snapshot, and reading the field directly could act on a different client partway through. It is probably final or set once, but that still needs a look. With no behavioural change intended, the existing tests for each command branch should pass untouched. A test should confirm every case still calls the client it was built with.